The receipt screen composables, notably the function that draws the amount and transaction-date rows, declare many locals with unclear short type names, such as ve3, au3, s7c, nk6, if2 and uw0. A reader cannot tell that these values are a density, a composition local, the app typography, node setters or a vertical alignment. That makes the screen slow to review and easy to break. I want these locals to use their real Compose and app types, matching what the discount, wallet and money-request screens are getting. What the screen draws and how it recomposes must not change.

Today the screen reads the density with composer.consume(nh2.h) and casts the result to ve3. It holds the typography local u7c.a as an au3 and casts each consumed typography value to s7c before reading its l and h text styles. The node constructor from ComposeUiNode.Companion.getConstructor() sits in an nk6. The four node setters oo9.g, oo9.f, oo9.h and oo9.e, which go through fpd.e, are each typed if2. The row alignment s52.l is a uw0. Nothing is broken at runtime. The trouble is that the names hide what each value is. Anyone changing the layout, say the label/value styles or the amount row, must first work out the types from how the values are used.

The fix is to say the real type wherever a local is declared or a value is cast. The density becomes Density. The typography local becomes ProvidableCompositionLocal, and the consumed value is cast to AppTypography. The constructor becomes Function0 and the setters become Function2. The vertical alignment becomes androidx.compose.ui.Alignment.Vertical. I'll write that one fully qualified, because Alignment has nested types and the full path makes the Vertical member clear. I need imports for Density and ProvidableCompositionLocal. Function0 and Function2 are already referenced in the code, so I'll check they resolve here, and add kotlin.jvm.functions imports if they don't, as the wallet and money-request files do.

I could wrap the odd names in helpers or type aliases. Java has no aliases, though, and helpers would add one more level of indirection on a hot composition path. Retyping the locals is the smallest step, and it keeps every call the same. It also matches the sibling screen files, where the same u7c.a, la2.a and s52.l values get the same real types. One vocabulary across the screens is worth more than a local cleverness.

The casts are the risky part. A cast to the wrong class throws ClassCastException during composition instead of failing at compile time. So before I commit I'll confirm the following. nh2.h really provides a Density. u7c.a provides AppTypography, and AppTypography has fields l and h of type TextStyle. j35.d accepts a Density. n7a.a accepts an Alignment.Vertical. fpd.e takes a Function2. The same reading must hold in every place I touch: the density read near the top, the label/value styles further down, and the two typography reads in each of the amount and date rows.

Nothing about group structure may move. The startReplaceGroup keys, startReusableNode/createNode/useNode, and the endNode sequence stay as they are. The comment that the amount row closes first, then the date row, then the column, must still hold. The $changed/dirty shifts passed to jsb.b, dirty >> 6 & 0xe and dirty >> 9 & 0xe, stay unchanged. I'm only changing declared types, not values or call order.

For tests, compiling catches most mistakes, since a wrong parameter type in fpd.e, n7a.a or TitleText.a won't build. The casts need a runtime check. A Compose UI test should render the receipt detail with a known amount and date. It should assert that the amount and transaction-date labels show with their formatted values, and that no exception is thrown. A recomposition check with a changed amount would pin down that the dirty bits still flow the same way.